The dialogs set their view ids as bare numeric literals such as 536871013, and those same literals are repeated wherever a sibling view is anchored below another. Nothing says what each number means, and a typo can quietly break a layout or clash with another id. Each id should be a single named value that every dialog refers to.

Right now CancelLoginDialog gives its description TextView the literal id 536871013 through LayoutTools.addTextView. RegisterSuccessDialog uses the same number for an identical description view. The other dialogs work the same way. ExplainDialog, AddAccountDialog, RealNameAuthenticationDialog and LoginDialog all hardcode values like 536871001, 536871008/9 and 536870930–35, and then repeat those values in setBelowId or in the anchor-id argument. If a definition and a reference get out of step, the RelativeLayout rule silently points at nothing.

I'll define named constants in ResTools next to the existing dp and color fields, for example ID_REGISTER_TIPS_DESC for this dialog and the register dialog. Each constant keeps its current numeric value, so layout behaviour doesn't change. I prefer this to generated ids or ids.xml because these views are built in code and ResTools is already the shared place for such values. Every file that uses these literals has to change in the same pass. A test should check that the resolved ids still equal the old numbers and that the anchored views still sit below the right anchors.